ApiCallHandler.execute accepts any Retrofit call and hands the transform an untyped Any, so every caller has to cast the body itself, and a wrong cast only shows up at runtime as ResponseError.Unknown. The shared API-call path should be type-checked, so that mismatched bodies, transforms and defaults fail at compile time. The rest of the network and use-case code is being reworked to the same end.

Right now execute takes a Call<*>, a transform of type (Any) -> T and a default of type Any. Nothing ties the response body, the transform's input and the default together. A transform that expects the wrong model compiles, then throws a ClassCastException, which the catch-all logs and returns as Unknown. I plan to add a body type parameter B with an Any upper bound, because default is non-null. The signature then becomes Call<B>, (B) -> T and default: B. I prefer this to keeping Any with casts inside the handler, because the compiler then checks every call site. The circuit-break check on the error body also needs to be read as the property isCircuitBreak instead of a function call; I still need to confirm how the error model declares it.

Every caller that builds a Call<*> or passes an untyped lambda or default has to change. The use cases being moved to typed Result generics probably go through this path, so I need to check each one. The catch-all stays: a transform can still throw, and that still ends up as Unknown. Tests should pin down three things: a typed body reaches the transform unchanged, the default of type B is used on its path, and an error body with the circuit-break flag set still gives AlertBreak carrying alert and circuitBreak, not DocumentError.